The binding base classes name their constructor parameters inconsistently: some use field-style names, others use type-based names. BaseTitleLayoutBinding should follow the type-based convention (obj, imageView, imageView2, and so on) used across the bindings, without changing which view ends up in which field.

BaseTitleLayoutBinding's constructor takes bindingComponent plus parameters named after the fields they fill: leftImage, rightImage, rlTitle, titleText, subText. Sibling bindings are being moved to type-based names (obj, imageView, textView, textView2), so this class is the odd one out. This is purely a rename. I pass obj to super and assign each renamed parameter to the same field as before. I keep a rename rather than reordering parameters or changing fields, because callers depend on the positional signature.

The risk is that generic names hide the mapping. Field declarations list subText before titleText, but the constructor takes the title text first. So textView must go to titleText and textView2 to subText, and the two images must keep left-then-right. A test should build the binding with distinct views and check that each field holds the view passed in that position.